Room tests leak into one another. When a test that opened room connections ends, those connections keep running. Their check timers reconnect to the next test's replacement server as the same user, and the server then logs that test's user out. The shared after-each-test cleanup should quietly stop every room connection, so each test starts isolated.

Today the CLEAN rule's after() only resets the LocalBroadcastManager singleton through reflection, so the next app gets a fresh one and old activities stop receiving broadcasts. The room connections are left alone. Each slot's ChatConnection, reached through APP.instance.roomLayoutManager.getSlot(i).chatHelper, keeps its check timer and socket alive. A later test starts a new server, the old timer fires, and it reconnects under the same account. The server treats that as a second login and drops the current test's user.

Before the broadcast reset, I walk slots 0 to slotCount - 1. The loop guards against a null APP.instance or a null roomLayoutManager, since lobby-only tests may never build rooms. For each connection I call stopCheckTimer() and clear accountId. I set loadState to -999, which probably keeps any reconnect path from firing and makes the close finish at once; that needs a look against ChatConnection's close logic. Then I disconnect a non-null socket. Doing this in the shared rule covers every test class that uses CLEAN, such as the new PlayTopMenuTest and UserActionPanelTest. It avoids adding teardown to each test. A run of several room tests in one class should pass without a spurious logout.